The shared fragment base class gives its members odd "2" suffixes: startFloatWindow2, stopFloatWindow2, getViewModel2, getBinding2, and the fields viewModel2 and binding2. That makes callers confusing to read. Give them plain names, and keep the voice intro playing the same way from every screen.

BaseBindingFragment exposes startFloatWindow2 and stopFloatWindow2, plus getViewModel2 and getBinding2 backed by the fields viewModel2 and binding2. The "2" suffix has no clear meaning. It suggests an older or alternate version exists, and it makes call sites harder to read. In this fragment, tapping fragment_layouts builds a JSON object with the member id, type USERHOME and the download url. It passes that to startFloatWindow2 only when audioUrl is usable, and a JSONException is just printed. None of that behaviour changes. Only the method name does, along with the comment that mentions it.

I'm renaming in the base class rather than adding unsuffixed wrappers next to the old names, because two names for one thing is exactly the confusion I want gone. startFloatWindow2 is final, so no subclass overrides it. Still, every caller has to move together or the build breaks: the 98989899 message handlers in DynamicFragment, DynamicListFragment and MatchListFragment, plus the other USERHOME click handlers. I still need to check for any callers of stopFloatWindow2, getViewModel2 and getBinding2, and for direct reads of viewModel2 and binding2 in subclasses. A compile of the whole project is the real check. A quick manual tap to confirm the float window still starts is enough beyond that.